The local variable names in the Groups model are misleading. The method that builds a Groups object from a database cursor calls its result "contact", and equals() calls the object being compared "goods". These names look copied from other model classes and make the code harder to read and review. Each class's code should use names that match what the variables hold, with no change in behaviour. The same clean-up is wanted in the sibling Goods and Stamps models so all three read consistently.

In Groups, the cursor factory reads the name, marker, counters, colour, sync stamps, dates, id and native id. It then creates a new Groups, sets each field on a local called contact, and returns it. equals() checks for identity, null and class, then casts the argument to a local called goods. It compares id, marker and upcounter with !=, compares name with equals, and compares c_date, le_date and native_id only when the other object's value is non-null. Neither name describes a group. That makes a reader wonder, for a moment, whether the code deals with a different entity.

The fix is a pure rename. In the factory, contact becomes group. In equals(), the comparison target becomes other, which is the usual name for the argument of equals. I considered also switching the date and native-id checks to Objects.equals, as Goods already does. That changes how nulls are compared, so it is a behavioural change and deserves its own look rather than being mixed into a rename. The order of the checks, the Russian comments and the early returns stay as they are. I also leave the blank lines between the marker, upcounter and name checks as they are.

The same naming problem exists elsewhere. Goods.equals uses fruit for its cast argument, and the Stamps cursor factory builds a Stamps into a local called groups. I rename those to other and stamps so the three models match. Nothing outside these method bodies refers to the locals, so no callers change. A test should check that a Groups built from a cursor still carries every column value. It should also check that equals() still returns the same results for identical objects, for objects differing in id, marker, upcounter or name, and for objects where the other side has null dates or native id.